When processing a bill's payment fails, either through an error response or a network failure, the payment that should have settled the bill stays queued. A retry then sends it again alongside the new one. The failed payment should be dropped, while earlier partial payments stay queued.

Right now both failure paths, the unsuccessful-response branch and `onFailure`, only dismiss the progress dialog and show the error toast. The activity stays open and `payments` is left as it was. That list probably ends with the covering payment that was appended just before the call, so it stays there. The next attempt appends another covering payment and sends both, which double-charges the bill. I don't want to clear the whole list, because the partial payments the user already entered would be lost. Appending only after success would mean restructuring how the request body is built. The smallest fix is `payments.remove(payments.size() - 1)` in both failure paths. I also need to update the comment in the success-side branch so it no longer says the list is kept and resent.

This relies on the failed payment being the last element and the list never being empty when the call is made. I still need to confirm that at the caller that appends it. A test should make the call fail, retry successfully, and check that the request carries the partial payments plus exactly one covering payment, for both failure paths.